Across the app's activities, the code that builds and returns request payloads and responses is wordy. It stores values in throwaway locals and uses unclear names such as `wp`. The code should be cleaned up so these methods read plainly. The JSON sent to the server and all runtime behaviour must stay exactly as they are.

In ForgetPinNumber, JsonRequestString builds a JsonObject named `wp` and adds four properties: otp, pinNo (trimmed), emailaddress and userId, the last two read from MyApplication. It then copies `wp.toString()` into a local `request` and returns that. The name `wp` says nothing. The temporary variable adds lines without adding meaning. Register and PasscodeSecurity already name their object `json`, and other activities have the same store-then-return habit, so I am tidying them together: Register, PasscodeSecurity, Menu, Verification and the getters in MyApplication.

Here I rename `wp` to `json` to match Register and PasscodeSecurity and return `json.toString()` directly. The keys, their order and the trimming of the new PIN stay the same, so the payload is identical. I keep the calls through `getApplicationContext()` to match the style of the surrounding code. A useful test checks that the method still produces the same JSON string for given field values. Since only names and temporaries change, existing behaviour checks should pass unchanged.